Across the data-model entities, Gson's SerializedName annotation is imported under an alias, c_2, and every annotated property in the payment-link record PaymentPLRS, and in the other entity classes, reads as @c_2("..."). The alias says nothing about what the annotation does, so readers have to jump to the import to learn that these are JSON field names. The code should read as ordinary Gson usage, with the annotation referred to by its real name everywhere. The JSON keys each property maps to must stay exactly as they are so that serialization does not change.

Today PaymentPLRS imports com.google.gson.annotations.SerializedName as c_2 and tags most of its constructor properties with @c_2 and a snake_case key: commerce_id, point_of_sale, total_amount, reward_processed, time_response, and so on. Properties such as id, state, mask, products, discounts and redemptions have no annotation, so Gson maps them by property name. The aliased import works, but it is unclear why this name is used, and it hides intent. Anyone scanning the class sees an unfamiliar annotation and has to check the import to learn it is SerializedName.

The fix is purely about naming. I drop the "as c_2" from the import and replace every @c_2 with @SerializedName, keeping each string argument exactly as it is. I could keep the alias and only add a comment, or rename the alias to something more readable. Neither removes the indirection, and the plain import is what every Gson user expects. Kotlin resolves the annotation to the same class either way, so runtime behaviour should not change. Gson still reads SerializedName by reflection and sees the same values.

The main risk is a typo. If I alter a key string, or drop an annotation while editing, that field silently stops mapping, and Gson leaves it at a default or null rather than failing. That matters most for non-null types such as commerceId: Long, totalAmount: Float, rewards: ArrayList<RewardRs> and timeResponse: Long, where a missed key could produce surprising values. I also leave the unannotated properties unannotated, because adding @SerializedName("id") and similar would be harmless but is outside the scope of this change. The KDoc above the class says totalAmount and the other values are held but not checked, and that stays true.

The same alias is used in the other entity classes: VMPaymentRsEntity, VelneLorEntity, SelfServicePresetEntityRq, DiscountsRqEntity, and probably more. Each needs the same import fix and annotation rename, otherwise the codebase ends up half-converted. I should search the project for any remaining "as c_2" imports or @c_2 uses so that none are left. Any shrinker or keep rules that mention SerializedName probably refer to the class, not the alias, but that still needs a look.

For tests, a round-trip check on PaymentPLRS should pin the behaviour down. Deserialize a JSON sample that uses every snake_case key and assert that each property is populated, especially rewards, reward_processed and time_response. Then serialize an instance and assert that the output uses those same keys. Similar round-trip checks for the request entities, such as DiscountsRqEntity's transaction_id mapping, would confirm that the outgoing payloads have not drifted.